Many view-binding spots across the app, including ContactMessageProvider's newView, still wrap every findViewById call in an explicit cast to the target view type. These casts are noise and draw redundant-cast warnings. They should go, so binding code reads cleanly with no change in behaviour.

In newView the ContactViewHolder fields avatar, nameView and container are filled by casting each findViewById result to AsyncImageView, TextView and LinearLayout. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing. They only add clutter and IDE warnings. The same pattern shows up in the other message providers, adapters, view holders, dialogs, popups and activities. I'm removing it project-wide rather than only in this file, or the style ends up uneven.

Typing stays the same, because the field declarations decide what gets inferred. A wrong view type in the layout would still fail with a ClassCastException when the value is assigned, just as it did with the cast. One thing to check is that the compile SDK is high enough to have the generic signature. Probably no new test is needed. A build plus the existing screens rendering the contact card is enough to confirm nothing changed.